Tests that use the discovery stub can only reach the backend as the stub's own signed-in user or anonymously. Some scenarios need a second account, for example another person following or engaging with the first user's content. Tests should be able to call the API as any other user known to the backend.

Right now `api(signedIn)` builds a Retrofit client whose interceptor adds `Authorization: Bearer $token` only when `signedIn` is true. The stub's `token` is fixed to the one session created for its own `user`. No path lets a test carry a different bearer. Multi-user social tests, such as following an author or another person liking a post, therefore have nothing to work with.

I'll make the interceptor depend on a nullable bearer string. A null bearer sends no header. `api(signedIn)` keeps its signature and forwards `token` or null, so existing callers like `stub.api(signedIn)` behave exactly as before. For another user, I add `backendApi(other)`, which opens a fresh session through `backend.store.newSession(other)` and passes that token. That is cleaner than adding a second boolean or exposing a way to swap the stub's own token. A test should check that calls made through `backendApi` act as the other user, for example that a like shows up under that user and not the stub user. It should also check that the unsigned variant still sends no header.